The report-leave dialog for an employee has no way to obtain its view model from the employee dependency module. Other employee screens, such as the calendar and profile, get their view models wired up there, but the leave-report dialog cannot be created with its collaborators: the institution's report-leave use case, the vacation-overlap check, date formatting and the shared edit-employee publisher. The dialog should resolve its view model from the dependency container the same way the other employee screens do. Then reporting a leave works end to end and refreshes dependent employee views.

The employee Kodein module already binds a view model factory for each employee screen. The calendar binding is the nearest pattern. It takes a BaseFragment, pulls Application, ISessionManager, IPermissionsManager and IStringProvider from the container, and calls fragment.viewModel to build EmployeeCalendarViewModel. The report-leave view model has no binding at all, so the dialog that hosts it has nothing to ask for. The host here is a dialog, not a fragment, so the factory must take a BaseDialogFragment, and I'll import that type. I'm assuming BaseDialogFragment exposes the same viewModel extension that BaseFragment does. I still need to check that before relying on it.

ReportLeaveViewModel needs the usual four platform collaborators. On top of those it needs a SingleUseCase<String> that submits the report, a CheckVacationsOverLapping instance, a DateFormatter and the IEditEmployeeViewPublisher. The publisher is probably there so other employee views refresh once a leave is reported. I'll build CheckVacationsOverLapping inline with four instance() arguments, the way it is constructed elsewhere in this module. That also avoids adding a separate binding for it.

The awkward part is the use case. The container exposes the institution's report-leave operation as a SingleUseCase<BaseResult>, tagged "reportLeaveUseCase". That is not the shape the view model wants in two ways. It returns a BaseResult rather than a String. It also reads its request under the key "request", while the view model puts its ReportLeaveRequest under "leave_request". I can see three ways to bridge that. I could change the view model to take BaseResult and use the other key. I could add a second use case class. Or I could adapt at the wiring point. I'll adapt in the binding with a small anonymous SingleUseCase<String>. Its getSingle reads the ReportLeaveRequest from the incoming Params under "leave_request" and passes it on under "request". It then maps the result to its message field. This keeps the view model free of the institution result type and leaves the shared use case alone. It needs imports for Params, BaseResult and ReportLeaveRequest, plus a short comment explaining why the key changes.

Edge cases follow from that adapter. If the caller ever leaves "leave_request" out, params.get will fail, or hand back null, depending on how Params is built. That should surface as an error on the Single rather than be swallowed. A null message in BaseResult would also break the String contract. I need to check whether BaseResult.message is nullable; if it is, the map needs a fallback. Errors from the underlying use case pass straight through the map untouched.

The ReportLeaveViewModel import goes next to the other employee imports. The dialog then has to request the view model through this factory instead of building it by hand. The named "reportLeaveUseCase" binding must exist in whatever module provides it. Otherwise resolution fails at runtime, not at compile time.

A test should resolve ReportLeaveViewModel from a container that holds a fake tagged use case. It should check that a request sent under "leave_request" arrives at the fake under "request", and that the view model gets the result's message string. A second case should check that an error from the fake reaches the view model unchanged.